The contest-status listener and the other Firebase listeners call database methods through short, unclear names such as `a()` and `b()` instead of the Firebase SDK's documented methods. The code should use the SDK's documented API so it builds against it and stays readable and maintainable.

In EndedStatusListener, onCancelled logs the error through `databaseError.b()`, and onDataChange reads the node through `dataSnapshot.a()`. If that value is non-null, it compares `value.toString()` with `Contest.Status.Ended.toString()`. These single-letter calls do not match the documented names in the Firebase database SDK, which are `toException()` and `getValue()`. So this file probably does not compile against the library as published, and a reader cannot tell what it does. I am only renaming the calls, not writing a wrapper, because the behaviour is right as it stands. The null guard, the string comparison and the logging stay the same.

RankListener, StreakListener, RewardsListener and BalanceListener use the same pattern, so they need the same renames. BroadcastViewModel also needs its reference, push, key, `limitToLast(10)`, `setValue` and child-event callbacks renamed. The child-event overrides matter most: if their names do not match the interface, they will not override it. A test should check three things. A snapshot whose value is `Ended` triggers the ended path. A null value does nothing. A cancellation logs the error's exception.